The binding for the setup PIN item layout types its `viewModel` variable as `PinSetupViewModel` nested under `SetupPinAdapter`. That class now lives under `LinkProfileFragment`, so the binding no longer matches the view model the layout is given, and the code that binds it breaks. The binding should accept the relocated view model so that the PIN setup item compiles and binds again.

`LayoutSetupPinItemBinding` declares a bindable `viewModel` field, an abstract `setViewModel`, and a `getViewModel` getter. All three use the fully qualified type `com.fentedex.airtel.login.ui.fragment.setpin.SetupPinAdapter.PinSetupViewModel`. Since `PinSetupViewModel` is now nested in `LinkProfileFragment` within the same package, each of these references has to point to `LinkProfileFragment.PinSetupViewModel`. The `profileLinkAction` variable and the `verifyProfileView` field have nothing to do with the move and stay as they are. I could keep a shim type under the old adapter name, but that would leave two names for a single view model. Retargeting the type directly is cleaner and keeps the binding consistent with the layout's variable declaration.

Some other places probably need the same update. The layout XML's `<variable>` type for `viewModel` and the concrete binding implementation that overrides `setViewModel` are likely candidates, as is any caller that passes the old adapter-nested type. I still need to check all of those. A test should inflate the item binding, set a `LinkProfileFragment.PinSetupViewModel`, and confirm that `getViewModel` returns the same instance, including when the value is null.